The realtime service clients still return their results wrapped in the old `realtime.RealtimeResult` type. Some clients even import a different `RealtimeResult` package. Every client should expose the shared `app.realtime.client.Result2` type instead, so callers deal with one consistent result type across services.

`UserCloudIDServiceClient.generateUserCloudId()` currently declares `Single<RealtimeResult<GenerateUserCloudIDResponse, GenerateUserCloudIdErrors>>` and imports `realtime.RealtimeResult`. The move to `app.realtime.client.Result2` is being made across the client layer, including `AuthClient`, `VouchersClient`, the gRPC client interfaces and their impls. This file has to follow, or its callers end up mixing two result types. The change is confined to the import and the return type. The body stays untouched, including `RealtimeClient.getOrCreate()` being captured once per call. I am relying on `Result2` keeping the same two type parameters, response then error, which the other migrated signatures also assume.

I am not adding a typealias or adapter from the old type. The other clients switch outright, so a bridge would only keep the old type alive. What still needs a look is whatever this method hands back internally: the builder or mapper must now produce `Result2`, or this will not compile. Callers that pattern-match on `RealtimeResult` subtypes will need updating too. A test should check that a successful call emits a `Result2` holding the `GenerateUserCloudIDResponse`, and that an error maps to `GenerateUserCloudIdErrors`.